In settings, focusing the password field clears its "******" placeholder. If the user then saves without typing anything, the empty fields are treated as a new password. The account goes through a password change and the user is logged out. An empty password field should mean "password unchanged", so the save leads back to the dashboard as usual.

Today getSettingsData treats the password as changed unless the field holds exactly "******". The focus listener on settings_password clears that placeholder when the field gains focus. So a user who only taps into the password fields and leaves them empty ends up with "" in both. Both empty fields match each other, so the repeat check passes and the save goes down the password-change path, which logs the user out. The fix is to add an emptiness check next to the placeholder comparison and to update the comment by password.setText so it says an empty field also means unchanged. Restoring the placeholder on focus loss would also work, but it is more fragile. An empty password is never a meaningful new password anyway.

The test should register and log in, then open settings. It should focus settings_password and then settings_password_again, and assert that both fields are empty. It then clicks save and checks that the next started activity is DashboardActivity, not a logout. A related edge case stays as it is: a real password typed as exactly "******" is still not sent.